ToolbarListBinding2.bind looks up each child view by a raw integer such as 2131362170. These numbers are resource IDs that aapt assigns, and they can change whenever resources are added or reordered. When they drift, the binding either finds nothing and throws, or finds the wrong view. A reader also cannot tell which view each number refers to. The binding should look up its views by named resource IDs, so it stays correct across resource changes and is readable. The same problem exists in the sibling binding classes and should be fixed there in the same way.

Today `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, one per expected child view. Before each lookup it sets the local `id` to the same literal integer it passes to the lookup. When a lookup returns null, `id` still holds the value of the failing lookup, which is how the missing view is reported. There are ten such lookups, covering the app bar, divider, title text, content LinearLayout, RecyclerView, four TextViews and the MaterialToolbar. Every one of them uses a bare number, and none of those numbers is tied to a declared resource.

The cause is simply that the literals are detached from `R`. Resource IDs are generated per build. Nothing checks at compile time that 2131364877 still means the recycler view, so a resource reshuffle breaks this class silently at runtime. The fix is to import `com.alsaria.zap.R` and replace each literal with its `R.id` constant. Each replacement applies to both the `id` assignment and the matching lookup argument, so the two always agree. The nesting and the types stay as they are, as does the comment about the root cast to CoordinatorLayout. Only the source of the integers changes.

I could hoist the numbers into named static constants inside the class, which would fix readability. It would not fix drift, because the values would still be frozen copies. Referencing `R.id` directly is the only choice that follows the generated table. The sibling bindings take this approach too: AppBarListBinding, CollapsingDetailBinding2 and CoordinatorScreenBinding7 all get the same import and the same substitution, so one consistent pattern is better than a local one.

The hard part is picking the right name for each number. Several IDs here are shared with other bindings: `app_bar`, `separator`, `linear_layout`, `text_view1`, `value_text`, `text_view3` and `toolbar` match what AppBarListBinding uses for the same values. 2131362470 maps to `collapsing_detail2_title_text`, the same as in CollapsingDetailBinding2. Two numbers need care. 2131364877 is not the generic `recycler_view` (2131364885), so it gets its own name, `toolbar_list2_recycler_view`. 2131366253 becomes `toolbar_list2_fourth_text`. Some names don't match the field they fill: `divider` is looked up by `separator`, and `secondText` by `value_text`. I keep the names the layout XML declares, not the field names. Every one of these names must actually exist in the layout, or the class won't compile. I still need to check that the layout behind this binding declares the two toolbar_list2 IDs.

A test should inflate the layout and call `bind`, asserting that every field is non-null and has the expected type. That pins the mapping from names to views. A second test should remove one child, for example the view carrying `toolbar_list2_fourth_text`. It should assert that the failure names that resource, which confirms the `id` value still tracks the failing lookup after the substitution.